The preferences access across the app has been reworked, but the navigation helper still reaches settings through the old static preferences getter and its getter-style calls, such as the base url and the customer id. Those calls no longer match how the rest of the app reads preferences, so this file falls out of step with the code around it. Navigation should read the same settings through the shared preferences object the other view models now use, with identical url formatting and routing. Some callers also need to pass a missing object to the generic block click handler, which it should accept.

Navigation reads its settings through PelbetroStoreApplication.getPreferences() everywhere. formatPelbetroUrl takes getBaseUrl() to build a regex for the two-letter path segments, prefixes the base url onto anything that does not start with it, and when no locale segment is found it strips the base and puts getLocalizedBaseUrl() in front. The ORDER_DETAILS branch puts getCustomerId() into the bundle, the sitemap branches look up "MAP_URLS" and "MAP_CONTEXT" through getMap, the partnership branch checks isPartner() and falls back to the PARTNER_DASHBOARD entry, the full-webview checkout sets the checkout-opened flag, and the home webview joins the base url with a relative path.

Other view models already go through PelbetroStoreApplication.prefs, and scalar values are now Kotlin properties rather than getters: customerId, store, language, isLogged, applicationToken. This file still uses the old accessor, so it has to be moved onto the same object. The base url is exposed there as domain, so every getBaseUrl() becomes prefs.domain and getCustomerId() becomes prefs.customerId. Calls that still take arguments or act as operations stay as method calls on prefs: getMap, getLocalizedBaseUrl, isPartner and setCheckoutOpened. I keep each call in the shape the preferences class gives it. I do not wrap the old names in a compatibility shim, because the other files are being converted directly and a second route to the same data would only drift.

Behaviour has to stay the same. The url formatting needs the most care, because domain is used in four places: the regex, the startsWith check, the prefixing, and removePrefix. If domain differs at all from what getBaseUrl() returned, for example in a trailing slash, then relative paths get a doubled or missing slash and the locale regex stops matching. I still need to confirm that domain holds the same value the old getter did. The regex is built by plain string concatenation without escaping, and I leave that as it is. The partnership branch keeps its !! on getMap("MAP_URLS"), so a missing map still fails there as it did before. The sitemap reverse lookup on MAP_CONTEXT still yields a null id when nothing matches, which sends that case down the url path.

Separately, onGenericItemBlockClick now takes obj as Any? because some callers have no object to pass. Before widening it I need to look at the body for casts or member access on obj that assume a non-null value. Any unchecked cast such as obj as Something would now throw on null, so those casts probably need to become safe casts or null checks in the branches that use them.

The call sites of onGenericItemBlockClick also need checking, including any that were forcing a value with !! just to satisfy the old signature. Beyond that, I should grep the project for any remaining getPreferences() uses. Once the accessor is gone, stray references will stop the build.

Tests should fix formatPelbetroUrl's outputs for a relative path, an absolute url already on the domain that has a locale segment, and one that lacks it, with the expected results built from domain and the localized base url. They should also check that ORDER_DETAILS puts the customer id into BUNDLE_CUSTOMER_ID, that SITEMAP prefers the MAP_URLS entry over navigation.url, and that the MAP_CONTEXT reverse lookup returns the matching key or null. Finally, a test should confirm that onGenericItemBlockClick with a null obj does not crash.